The start route still draws its screen through the old standalone start-screen entry point and an older Composition type. The porting screens now share one set of top-level composables and one Composition type. The start route should render the transformer selection screen from that shared set. Picking a composition must still update the state holder, and the next action must still go to the route's callback.

Today StartScreenComposable reads AppState from the view model's readOnlyState and takes selectedComposition, typed as t4.Composition. It builds a modifier through app.ui.q_2.a.d(x0_2.b), caches a selection callback that is rebuilt only when the state holder changes, and hands all of this to StartScreenKt.StartScreen. The other screens now call into TopLevelComposables. The restart class f0.d_2 already calls TopLevelComposables.TransformerSelection with an app.glyph.Composition, an update callback and a next action. Keeping the old entry point would leave two screens for the same route with different Composition types.

So I call TopLevelComposables.TransformerSelection with the same modifier, composition, cached callback, onSelected and changed value of 6, and import app.glyph.Composition. The modifier companion comes from w0.k_2.a, because q_2 now names the nav host in t3. I still need to check that w0.k_2.a.d(x0_2.b) yields the same modifier as before, and that AppState.selectedComposition is now typed app.glyph.Composition. The caching logic stays as it is. A test should check that the screen shows the currently selected composition, and that selecting one updates the view model. It should also check that the next action fires onSelected and that a new view model gets a new callback.